Several local variables in this activity have cryptic names. One is `intent2`, which opens octoba and mixi diary links in the browser. Another is `iParam`, the layout parameters for the enlarged thumbnail. These names make the code harder to read and maintain. They should be renamed so each says what the variable holds, with no change in behaviour.

Right now, for the "octoba" and "mixi_diary" categories, the activity builds an ACTION_VIEW Intent on jumpUri called `intent2`, starts it, and then finishes. The numeric suffix hints that some other intent exists, but it tells nothing about what this one does. In the image branch, the bitmap is laid out at twice its pixel width and height through a LinearLayout.LayoutParams named `iParam`, which is just as vague. I'll rename them `browseIntent` and `imageParams`. The listeners and activities that change alongside this one get the same clean-up: `it` becomes `intent`, and `fparam` becomes `filterIntent`.

This is purely a rename inside method scope. Nothing else references these locals, so no other code has to change. I should still check that neither new name shadows or clashes with an existing field or local in those methods. No test should see any difference. Browsing still calls finish(), and the image still gets doubled dimensions. Compiling plus the existing behaviour is the check.